The rich media button in the discovery feed no longer builds against the current feed, resource and download APIs. The content type enum, the reward resource ids, the appearance's icon property, the download helper and the feed item's fields have all moved or changed shape. The button should compile again and behave as before: show the content's icon, and for NONE-type items with links, download each linked file when tapped.

Today `RichMediaButton` imports `ContentType` from `content` and `RewardIds` from `resources`. It reads `viewState.appearance.iconDrawableRes` and calls `startDownload` as an extension on the host activity. Those references no longer line up with the rest of the project. The enum now lives at `app.feed.ContentType2`, the ids live in the app's `R`, the appearance exposes `icon`, and `startDownload` takes the activity as its first argument. I am using import aliases (`ContentType2 as ContentType`, `R as RewardIds`) so the body keeps its existing names and needs no wide rename. The name `ContentType2` is unclear to me, but it is where the enum now lives.

The click logic walks a feed item's sub-items and the file each one links to. `FeedItem` now exposes these as `subItems` and a nullable `imageSrc`. I could rewrite every call site, but two private extension properties, `items` and `url`, keep the existing logic as it is and keep the mapping inside this file. `url` turns a null `imageSrc` into an empty string. I still need to check whether an empty string can reach `startDownload`, and it probably should be skipped. A test should pin the icon drawable per view state and confirm that only NONE items with URLs get the handler. It should also check that one download starts per non-empty URL.